In the secondary e-record screen, the five image grids can end up tied to one another. When a set of image paths is applied to one of the selected-image lists, later edits to that list, such as adding or removing a photo, can also change another list or the source data. Each grid should keep its own list, so that changing one section's images never changes another section or the loaded record.

In each of the five branches that take the else path, the code assigns `sList` straight to `selectedDataLists1` through `selectedDataLists5` and then calls `refresh(n)`. That copies only the reference, so the field and `sList` end up being the same list object. Whatever later mutates `selectedDataListsN`, probably adding a newly picked photo or removing one from the grid, also mutates `sList`. If `sList` comes from a shared or reused source, or if it backs more than one section, the sections bleed into each other. `sList` might also be a fixed-size or read-only list, for example one built with `Arrays.asList` from a split string. If so, adding to it would throw. How `sList` is built still needs a look.

The fix is to give each field its own copy with `new ArrayList<String>(sList)`. This is a shallow copy, but the elements are Strings, so it is a full separation. The other option, rebuilding `sList` fresh at its source, would have to be correct everywhere `sList` is made. A defensive copy at the point of assignment is simpler and local. The net-image branches that build adapters from `selectedDataListsNNet` are left alone, and so is `refresh(n)`. A test should load data into two sections, add or remove an image in one, and check that the other section and the source list stay unchanged. It should also check that adding works when the source list is fixed-size.